When a thread in the game dies from an uncaught exception, nothing useful lands in the Android log. The crash text only goes out through the YSDK crash-extra-message callback, and the exception itself is not logged with it. I want every uncaught crash, on any thread, logged together with its throwable once the SDK is set up through QYTXApi.onCreate. The message should say when it happened, as a date and a 24-hour time, so crash reports from the field can be read and lined up with other logs.

Today the only crash text I can check is the string that YSDKCallback.OnCrashExtMessageNotify returns. It ends in " on " plus a date and time, and the existing test pins that time to the 24-hour clock. That string is handed to YSDK, though, not written to logcat with the exception. So a crash on a background thread leaves no trace in the log that we control. I want the report to come from the moment the crash happens, not from a callback that YSDK decides when to call.

My plan is to have QYTXApi.onCreate install a default uncaught-exception handler. The handler logs a message built the same way, with the timestamp in 24-hour form, and passes the throwable as the log's exception. I'd rather do that than add more to the YSDK callback, because the handler sees every thread and gets the real throwable. The handler must chain to whatever default handler was there before, so the normal crash behaviour and any other reporter still run. If it replaced that handler, crashes would be quietly swallowed. I also need to check that calling onCreate more than once does not stack handlers that chain to themselves. The YSDK callback's own formatting probably should share the same helper so the two don't drift apart.

The test keeps its trick of shifting the default time zone so the local hour is past 12. A 12-hour pattern would then print a different hour and fail the match. It calls QYTXApi.onCreate with a Robolectric activity, then throws an IllegalStateException from a new thread and joins it. Finally it checks ShadowLog for an entry that carries that exception and whose message ends with the date and the 24-hour time.